The PIN change screen starts its change work in a coroutine that is not tied to the screen. If the user leaves or the view is destroyed while the change is running, the work keeps going against a dead view. It should stop with the view.

When `pinSuccess` emits true, the observer starts `executeChangePin` in a coroutine built from `CoroutineScope(Dispatchers.Main)`. Nothing holds or cancels that scope. If the view is destroyed mid-operation, the coroutine still runs. Its calls to `requireActivity()` and `binding` can then hit a detached fragment or a cleared view, and anything it captured stays alive. I'll launch from `viewLifecycleOwner.lifecycleScope` instead. It already dispatches on the main thread, and it is cancelled when the view is destroyed. I choose the view's owner over the fragment's own `lifecycleScope` because the observer is registered on `viewLifecycleOwner` and the block reads `binding`. Both belong to the view, not the fragment instance.

One consequence is that cancellation can now interrupt `executeChangePin` partway. I need to check how that function behaves when it is cancelled mid-call. After the switch, the `CoroutineScope` and `Dispatchers` imports may be unused and should go if nothing else needs them. A test should leave the screen while a change is in flight and confirm nothing crashes. It should also confirm that a change which finishes normally still completes.